The error dialogs in the base activity are built through helpers whose names have nothing to do with dialogs. One sounds like a shared-element transition utility and the other like an activity compatibility shim, and their steps are called find, create, withTitle and withButton. Anyone reading showMessage or showDefaultMessage has to guess that these build a non-cancelable alert. The same mislabelling appears in other screens' success and error dialogs. The code should read as plainly building an alert dialog, with names that match the usual Android dialog builder vocabulary, and the dialogs should look and behave exactly as they do today.

Right now showMessage and showDefaultMessage both check that the activity is non-null. They then start a builder from the activity with R.drawable.ic_error and take a non-cancelable builder through a static create(false). They chain a title, a message and an "okay" button, and call a static show at the end. Each step is null-checked, so a null at any point skips the dialog without an error. The two methods differ only in content. showMessage uses R.string.sorry with the caller's message and j_2(17). showDefaultMessage uses R.string.default_message_title, R.string.something_went_wrong and j_2(18).

The problem is naming, not behaviour. SharedElementHelper and ActivityCompatHelper describe transitions and compat shims. The steps are called find, withTitle, withMessage and withButton, which hides that this is an alert. I am moving both calls onto one dialog-named builder. Its steps will be from, setIcon, setCancelable, setTitle, setMessage and setPositiveButton, matching the AlertDialog.Builder vocabulary readers already know. That also lets the two imports collapse into one.

I could go further and replace the chain with a real AlertDialog.Builder, or fold the two methods into one helper. Either would risk changing which dialog is shown, how cancelability is applied, or which click listener kind runs. The point here is to make the code readable without changing behaviour. So I keep the exact call shape: the null checks, the static setCancelable(false) and show calls, the untyped `found` result, and the j_2 kinds. Whether those static calls act on the same dialog the chain builds is something I still want to look at separately.

This has to happen in the other callers too. The loan success dialog uses the same builder. The profile-update success dialog, the comments error banner and the profile sign-out dialog each get their own dialog-named type, because their button setups differ, and their imports change with them. A test should pin down what each method shows. showMessage should show a non-cancelable dialog with the error icon, the "sorry" title, the passed message and an "okay" button wired to kind 17. showDefaultMessage should show the default title and the "something went wrong" text with kind 18. A null activity should still fail the checkNotNull.